The WebView's link handling carries a WhatsApp-specific host check that never changes the outcome, because no WhatsApp host can equal the app's local asset domain. The branch should be simplified so the routing is easy to read, with behaviour unchanged.

For http and https links, shouldOverrideUrlLoading builds a local `host` and an `isWaWeb` flag covering wa.me and its subdomains plus api, web and chat on whatsapp.com. It returns false only when `!isWaWeb` and the host equals WebViewAssetLoader.DEFAULT_DOMAIN. A WhatsApp host can never equal that domain, so `!isWaWeb` adds nothing. Every other http(s) link already goes to openOutside(url, null), which probably lets WhatsApp claim its links through app links before falling back to a browser. Any special handling would belong in openOutside, not here.

I'll compare url.host directly against the asset domain and keep a comment explaining that WhatsApp links leave through openOutside. A null host compares unequal, the same as the old empty-string fallback, so it still goes outside. I still need to confirm nothing further down the method uses the local `host`. A test should pin the routing: asset-domain links return false, while wa.me, web.whatsapp.com and other sites go to openOutside.